Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, finding the next screen started while skipping permission requests, waiting for that screen, and faking a scanner result. MainJobsTest has its own `open`. LoginTest defines `start`, `poll`, `next` and `scan`, and other tests import them from LoginTest. AppStart repeats the logic inline. The copies drift apart and tie unrelated tests to LoginTest. The helpers should live in one shared place that every test uses, and each test's behaviour should stay exactly as it is.

Right now MainJobsTest has a private static `open(Class<T>, Intent)` that calls Robolectric.buildActivity(screen, intent).setup().get(). LoginTest has a package-private `start` that does the same thing under another name. LoginTest also holds `poll`, which walks getNextStartedActivity past intents with a null component, `next`, which idles until `poll` returns something, and `scan`, which clicks a view and feeds back an Intents.Scan.RESULT extra. Another test class statically imports all four from LoginTest. AppStart inlines the same loops and also has its own `printTexts` walker.

The trouble is duplication and odd coupling. `open` and `start` are the same helper under two names. The permission-skipping loop exists twice. A test that has nothing to do with login depends on LoginTest for its utilities. TestSupport already exists as the shared home: it has `startServer`, `login`, `idleUntil`, and a text collector. These helpers belong there too.

I could make MainJobsTest import LoginTest.start, as the other test class already does. That keeps the coupling I want to remove, so I'm moving `poll`, `next`, `start` and `scan` into TestSupport as public statics. TestSupport then needs imports for Intent, Robolectric and zxing's Intents. In this test class I delete `open`, add a static import of TestSupport.start, and replace every call. The now-unused Robolectric and Intents imports come out here and in LoginTest. The other test class switches its four static imports from LoginTest to TestSupport. AppStart can use TestSupport.startServer, start, poll and texts in place of its inline copies.

One subtle point is AppStart's printer. It skipped TextViews with empty text, but TestSupport's `collect` appended every visible TextView. If AppStart moves to `texts`, blank lines would appear in its output. So I'll make `collect` skip empty TextViews. That also changes what `texts` returns for tests that use `shows`. Presumably `shows` looks for substrings and isn't affected by dropped blank lines, but I should check that `shows` and any direct caller of `texts` don't depend on the exact line layout. AppStart also adds a two-space indent through a multiline regex to match its old output.

The edge cases are unchanged. `start` with a null intent still works the way `open` did, and MainJobsTest passes null in several places. `click` stays private to this test class because it asserts on the expected component, and I'll leave it there. Since `open` and `start` have identical bodies, nothing about activity lifecycle changes. I should also check whether any other test still refers to LoginTest.poll and friends, because those references would stop compiling once the methods leave LoginTest.

No new test is needed. The refactor is covered if the existing suites still pass: MainJobsTest's tabs, account, notifications, register and home tests; LoginTest; the class that imported from LoginTest; and AppStart's walk through the launch screens. The one real behaviour change is the empty-TextView filter in `collect`. The assertions built on `shows` continuing to pass is the check I care about for that.